Across the SDK's activities, dialogs and helpers, view lookups are wrapped in casts to Button, TextView, ListView and similar types that the code does not need. They add noise and lint warnings, plus an otherwise unused Button import. Please remove these redundant casts without changing behaviour.

In the new-password screen, onCreate fetches the jd_btnChangePwd view through GarmeVikResourcesManager.getViewTypeId and casts it to Button, but it only calls setOnClickListener. That method lives on View, so the cast adds nothing. It is also the only reason android.widget.Button is imported here, so the import goes too. I drop the cast rather than replacing it with an explicit View variable, because the chained call reads cleanly and matches the other screens.

getViewTypeId probably returns View or a generic view type. Either way, the uncast call should compile, and I still need to confirm which. Behaviour should not change: the same listener is attached to the same view. The sibling activities get the same cleanup. So do the findViewById sites, where the generic return type infers from the field or local variable it is assigned to. No new logic needs a test; a build and a quick tap on the change-password button should confirm it still responds.